Catch-up requests for a past programme only carry the start hour, so a show beginning at 20:45 is fetched from 20:00 and plays from the wrong point. Archived programmes should start where the programme actually begins, down to the minute.

The catch-up URL builder takes the normalized server base and the Xtream stream id, bails out with null if either is blank, then formats the program's start with SimpleDateFormat "yyyy-MM-dd:HH" in the default time zone. That drops the minutes entirely, so any programme not starting on the hour is requested from the top of its hour. The duration part is separate and already clamps a zero or negative value to one minute. That clamping can stay as it is.

The fix is to change the pattern to "yyyy-MM-dd:HH-mm". I would keep the local zone and Locale.US so the digits stay ASCII, and rewrite the comment to match. I am not going to round or shift the start to make up for the lost minutes, because sending the exact minute removes the cause. A test should build the URL for a programme starting at something like 20:45 local time and assert that the start segment reads "…:20-45".